A searched load's price reads differently on its result card and on its details screen. The card gives it in millions of toman, "۴۵" with "میــــلیون تومـــــان", and the details should give the same amount in toman, "کرایه: 45,000,000 تومان". Today the two can disagree, and drivers can't trust the fare. Both screens should show one consistent price for the same load.

The search card shows the fare as a number of millions in Persian digits next to the label "میــــلیون تومـــــان". The details screen shows "کرایه:" followed by a comma-grouped amount in toman. Each screen probably formats the stored fare on its own, so a unit slip, such as treating the value as rial on one screen, or the amount as millions on one and raw toman on the other, makes the two disagree. I want both screens to read from one stored unit, and each to format it on its own side, rather than store a second price field that could drift. Which other formatting code has to change still needs a look.

The test uses a driver in Tehran, set up with driverInTehran, and searches until the Shiraz load appears. It checks that the card texts hold "۴۵" and the million-toman label. It then opens that card, waits for the details_call tag, and expects the exact text "کرایه: 45,000,000 تومان". This pins down both the factor of a million and the Latin-digit, comma-grouped form on the details screen.